The OAID lookup in OaidManager still takes its callback as a function whose return type is UnitSingleton, through imports of unnamed.Function1 and unnamed.UnitSingleton. Other code that calls getOaid, such as DeviceInfoUtils and the JS bridge device handler, moves to the real Kotlin function and Unit types. OaidManager has to accept those same types, or the callers will not compile against it.

Right now OaidManager imports unnamed.Function1 and unnamed.UnitSingleton. Both the private dispatchCallback and the public getOaid take a Function1<String, UnitSingleton> callback. dispatchCallback invokes the callback only when it is non-null and the isCalled AtomicBoolean was not already set. That keeps delivery to at most once, even though the listener, the failure path and the timeout can all race. The blacklist path logs "phone not support oaid" and, per the comment, hands the callback null. None of that behaviour needs to change. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and put them in both signatures. I don't want a wrapper or adapter between the two sets of types, because the whole codebase is moving to the standard Kotlin types in one go. DeviceInfoUtils.getOaid already forwards a Function1<String, Unit> here, and DeviceHandler's scheduleOaid now returns Unit, so this file has to match.

Other places that still reference the old types probably need a look too. For a test, I would pin down that a Kotlin lambda passed through DeviceInfoUtils.getOaid reaches OaidManager, and that it fires only once when more than one delivery path triggers.